Two robustness problems in the pinning-check task need fixing. After a pinning check runs, the HTTPS connection it opens is never released, whether the check passes or fails, so connections can pile up over time. Separately, the store-version lookup crashes with a NullPointerException when the fetched store page has no version element, for example after a layout change. The connection should always be released once the check finishes. A missing version should give the existing empty-string result instead of crashing.

In doInBackground, the HttpsURLConnection is declared inside the try block, just before it is opened by casting url.openConnection(). Because of that scope, nothing at the level of the outer try can reach it, and no path ever calls disconnect(). The method returns from several places, including a catch that logs "Key pinning failed for: {}" and returns a false response. Adding cleanup to each return would be fragile. I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally block. conn can still be null when finally runs, for example if the URL fails to parse or the cast fails for a non-HTTPS URL. So the finally has to check for null before calling disconnect(). The pinning logic itself stays as it is.

In getLastVersionInStore, the chain select("div[itemprop=softwareVersion]").first().ownText() assumes a match exists. first() returns null when the selector finds nothing, and ownText() then throws a NullPointerException. That exception is not an IOException, so the existing catch doesn't stop it and it escapes the method. Catching NullPointerException broadly would also hide unrelated bugs. Instead I'll keep the chain up to first(), hold the result in an org.jsoup.nodes.Element (which needs a new import), and read ownText() only when it isn't null. Otherwise newVersion keeps its "" default. How callers treat an empty version is probably worth a look.

Tests should check three things. First, disconnect() is called on both the passing and failing paths. Second, nothing throws when the connection was never assigned. Third, a page without the version div makes getLastVersionInStore return an empty string instead of throwing.